When the read page opens and a fresh security token cannot be obtained, for example because the server has ended the session, the screen just sits there: nothing loads, the progress spinner keeps going, and the user gets no explanation. It should instead stop the spinner and tell the user, with the usual internet-connection message, that the content could not be loaded.

In EPReadVisitActivity, the token task's onPostExecute parses the result straight into a JSONObject. If the token can be had, it sets it with EPNetworkUtility.setSecurityToken and calls loadWebView. Otherwise it does nothing. A null result is probably passed to the JSONObject constructor as is, so that case probably throws rather than reaching the empty-token branch. An empty token is skipped silently, and a JSONException is only printed. In all of these the progress bar stays visible and the user gets no word. I'll treat a null result as no token by guarding the parse. I'll return right after a successful loadWebView, so that every other path falls through to one shared failure block. That block hides _progressbar and shows the existing one-button dialog through EPHelper.showDialogWithOneButton, using the internet_connection_check string. I prefer this single fall-through point to handling each branch on its own, which would repeat the same cleanup three times. The dialog is guarded with isFinishing(), because the task can finish after the user has left and a dialog needs a live window.

The test signs in and opens the course. It taps the reading assignment and clears the backend's tokens before the read activity runs. It then waits until the latest alert dialog's message equals internet_connection_check, and it asserts the progress bar is INVISIBLE.